The finance settings and statistics screens lack Robolectric job tests. The new tests have to reach buttons inside one list row, for example a category's child-category button. Today only the finance list's flag lookup knows how to find a row from its text, so that code needs to be reusable.

Right now `flag` in FinanceJobsTest finds the view that shows the money text. It then walks up through parents until one has the id `R.id.layout_finance_item`, and reads the `R.id.flag` ImageView from that row. The category tests need the same climb but toward a different row layout, `R.id.layout_finance_category_item`, so they can click `financecategory_button_childcategory`. Copying the loop into each new test class would scatter it around. So I'll pull it out into a static `row(Driver, text, rowId)` helper next to `rows`, `record` and `start`, which the other test classes already call. `flag` then becomes a single call to it.

One edge case: if the text is never inside a view with the given id, the loop runs past the root. The cast or `getId` then fails, probably with an exception, and that is acceptable in a test. The existing flag assertions should pin down that `flag` behaves as before. The settings test then uses the helper with the category row id.